The mediator interstitial flow reports loads through its own result type, ads.mediator.MediatorLoadResult. It mirrors the shared AdLoadResult in adconfig2 but uses different names. Two parallel result types for the same thing mean duplicated handling and mismatched field names. The mediator path should report through the shared result type so there is one vocabulary for load outcomes.

Right now InterstitialLoadListener builds MediatorLoadResult.Error with error and attemptData on failure. On success it builds MediatorLoadResult.Success with ad and attemptData, wrapping the MaxInterstitialAd in MaxInterstitialImpl alongside MaxWaterfalls.of(...). The shared AdLoadResult already expresses this as Success(value, source) and Failure(error, source). So the fix is to import adconfig2.AdLoadResult and rename: Error becomes Failure, ad becomes value, attemptData becomes source. I'm choosing this over keeping an alias or adapter layer because an alias would just hide the split under another name.

There is one catch. Several mediator paths produce a result with no waterfall. MediatorErrorResult, and the refusals in MediatorLoadFunction for uninitialized, disabled and rate-limited, all pass null. The shared Success and Failure take a non-null WaterfallInfo, so source has to become WaterfallInfo? on both. That probably means the LoadResult interface, and any other callers that read source, need checking for nullability.

MediatorResultHandler, MediatorLoadOnSubscribe and the other mediator files switch to the same names. Tests should pin down three things:
- A MaxError maps to Failure with its message and waterfall.
- A loaded ad maps to Success whose value is the wrapped interstitial.
- A null source still leads on to loadDalvavel.